The festival list adapter does not compile. It binds to view fields that the festival item layout probably does not define, and it calls an unclear `e()` option on the Glide request. Festival rows need to show their name and a cropped image again so the list builds and renders.

In the festival bind step, the name goes to `binding.labelText` and the image to `binding.iconImage`. The Glide chain also calls `e()`, which is not a readable Glide option. The generated binding for the festival row probably exposes `txt` and `lpimg` instead, so the adapter needs to use those fields. That layout still needs a check to confirm the ids. The image request should ask for center cropping explicitly. Neighbouring adapters get the same fix: the article adapters switch `e()` to `centerCrop()`, and the category adapters move to `Glide.with(...).load(...)`. Using `centerCrop()` here keeps the festival tiles filled the same way as the article tiles.

Everything else stays as it is. The cast to `FestivalViewHolder`, loading through the application context, and resetting the click listener on every bind all remain. The listener reset matters because recycled rows must report the festival they currently show. A test should bind a festival and check two things: the name appears in `txt`, and clicking the row reports that festival even after the row has been recycled.